Two problems in AppUtils. On Android 8 and later, notifications play the channel's default sound instead of the alarm sound the app chooses. Also, when the app folder is missing, it gets created under a fixed "/sdcard/" path, which may differ from the external storage path that was checked. Both should follow the app's intended sound and folder.

The folder check builds a File from Environment.getExternalStorageDirectory() plus appFolder. When that is missing, the code calls mkdirs on a new File built from the literal "/sdcard/" and AppUtils.appFolder. On devices where external storage is not at /sdcard, the checked folder is still absent afterwards, and the bitmap load that follows can fail. The fix is simply to call mkdirs on the same file object that was checked. That way one path is computed once, instead of two strings that must be kept in sync.

For notifications, from API 26 the sound comes from the NotificationChannel, not the builder. The channel is configured with light, vibration and vibration pattern, but never a sound. I'll set alarmSound on mChannel with AudioAttributes using USAGE_NOTIFICATION before createNotificationChannel, which needs the AudioAttributes import. One edge case: channel settings are fixed once a channel exists, so devices that already have this channel probably keep the old sound unless the channel is recreated. A test should check that the channel's sound equals alarmSound and that the directory exists under the external storage path.